The line chart's marker view, which shows the value and date of the point the user touches, is written against chart types and methods with unclear names (`d_2`, `e_2`, `l`, and methods such as `a`, `f()`, `c()`, `d1()`). It needs to use MPAndroidChart's public API: its data set, highlight, formatter and point types and its marker callbacks. The history screen that uses the marker is being moved to the same API, so the two must fit together. What the user sees must not change: the same text, the same formatting and the same position.

Today the marker extends `MarkerView`, keeps a formatter of type `d_2`, and overrides a method `a(Entry, d.g.a.a.d.d_2)`. Inside it, it gets the chart's line data, calls `f()` on it to get the data sets, and casts each one to `l`. It looks up an entry by `(int) e.f()` and reads its value with `c()`. For the first set it hides the content layout when both the x and the value are zero. Otherwise it writes "label：value元/吨" with two decimals and a date from `formatter.a(...)`. `getOffset` returns an `e_2` built from minus half the width and minus the height. Because these names are unclear, nobody can check whether the methods really override the library's marker callbacks.

The names I need come from the library itself. The callback is `refreshContent(Entry, Highlight)`, and the super call has to be renamed to match. `getLineData().getDataSets()` gives the sets, `LineDataSet.getValues()` gives the entries, and `getX()` and `getY()` replace `f()` and `c()`. The formatter becomes `IAxisValueFormatter`, called through `getFormattedValue(x, null)`, and `getOffset` returns `MPPointF`. I am keeping the logic as it is. Only names and types change, so the visible behaviour should stay the same, and keeping this pass free of behaviour changes makes it easy to review.

One thing changes for callers: the constructor's formatter parameter type. `HistoryActivity` is moving to `LineData`, `LineDataSet`, `XAxis` and `YAxis`, and it imports `ValueFormatter`. I still need to check what formatter it passes into this marker. In the library version I expect, `ValueFormatter` implements `IAxisValueFormatter`, so that would probably still compile. Any other place that builds `LineChartMarkView` needs the same check.

Several edge cases stay as they are. The lookup uses the selected entry's x, cast to int, as an index into every data set's values. So it assumes x values are dense indices starting at zero, and a set shorter than that index would throw. Only the first set's value is ever shown, even though every set is indexed. Passing `null` as the axis to `getFormattedValue` only works if the formatter ignores that argument. I need to check that for whatever formatter the activity supplies.

A test should pin down what the user sees. Selecting an entry whose first-set value is 3.456 should show "label：3.46元/吨" along with the formatter's date text. An entry with x and value both zero should hide the content layout. `getOffset` for a 200 by 80 marker should give (-100, -80). A test should also confirm that the library really calls `refreshContent` on selection. That last check is the one that shows the override now binds to the library's callback.